In the live-room moderation test, a later login can be fooled by a room that an earlier user left open. The app hands every socket's frames to each open room. When a second user signs in and enters room 3001, the old room signs in again and its welcome can pass for the new room's. The later steps then check the wrong room. Each user's entry should be judged on its own room only.

The moderation test runs several users through room 3001 in turn. The manager mutes a viewer, the viewer logs in and enters again, later a plain viewer logs in, and so on. Opened rooms seem to be tracked in LiveRule.OPEN, and nothing closes them before the next login. Every open room receives every socket's frames, and an old room signs in again on the login. So its welcome can satisfy a wait that should belong to the room just entered. The refusal check and the check of the plain viewer's card are then at risk of running on the wrong room's state, and they may pass or fail by timing.

I'll do what a real user does before someone else signs in: leave the rooms. I'll add a small helper that pauses, stops and destroys each controller in LiveRule.OPEN and then clears the list. I'll call it right before each second login in the test. I'd rather not change how the app fans frames out to rooms, since that is real behaviour and not a test fault. The first room's earlier assertions must still run before the helper is called, because it tears that room down. Once the rooms are left, the refusal and the hidden mute/kick choice should be seen on the fresh room alone.